The mod id "raidsofdespair" is typed out as a bare string in many places. It appears in the @Mod annotation, in every deferred register, and in the namespace of each ResourceLocation. The time pause effect alone repeats it five times, once for each of its attribute modifier ids. If one copy is mistyped, or the id changes and one copy is missed, that entry quietly ends up under the wrong namespace. The mod id should come from one place, so that every register and resource location in the mod always agrees on it.

Right now TimePauseMobEffect builds five attribute modifier ids with ResourceLocation.fromNamespaceAndPath("raidsofdespair", "effect.time_pause_N"), where N runs from 0 to 4. The modifiers cover swim speed, attack speed, movement speed, jump strength and sneaking speed, each set to -999 with ADD_VALUE. The same literal is also typed into the @Mod annotation and into the DeferredRegister.create calls for sounds, mob effects, creative tabs and items. It appears again in every sound's ResourceLocation. Nothing ties these copies together, so one can drift from the rest.

RaidsofdespairMod already declares public static final String MODID = "raidsofdespair". The natural fix is to make that field the single reference point. The effect imports RaidsofdespairMod and passes MODID as the namespace for all five modifier ids. The annotation becomes @Mod(RaidsofdespairMod.MODID), which works because MODID is a compile-time constant. The sound, mob effect, tab and item registers, and every sound location, switch to the constant too. I considered adding a small helper that builds locations. I decided against it, because the paths differ and a plain constant is enough to remove the duplication. A text search for the quoted literal afterwards should confirm that no copy is left, apart from the declaration of MODID itself.

The value does not change, so the resulting ids stay byte-for-byte the same. Saved worlds, sounds.json entries and modifier ids all keep resolving as before. Each modifier still needs its own path suffix, or they would clash on the same attribute holder, and those suffixes stay as they are. A useful test registers the effect and checks that each of the five modifiers has the id raidsofdespair:effect.time_pause_0 through _4. It should also assert that each register's namespace equals MODID.